The TOKSOFT software token misbehaves when used as a JCA key store. DES, DESede, RC2 and AES keys come back as different bytes from the ones stored. Looking up the alias of a stored certificate finds nothing. Aliases show up once per block instead of once per entry. Asking for the certificate or chain of an alias that has no certificate fails instead of returning nothing. After deleting an entry and adding another, a saved token can reload with blocks merged together. Entries should read back exactly as stored, each alias listed once, and a save followed by a reload should give back every entry.

Several independent faults are at work in IDSToken. I'll start with secret keys. In the key lookup, the DESede, DES, RC2 and AES branches pass block.value through CryptoEngine.enc(value, false) before building a SecretKeySpec. The block already decrypts its value when it is loaded, so that second call decrypts plain bytes a second time and returns garbage. The fix is to use block.value as it is in those four branches. I'll add a note that secret values are plain by the time the lookup sees them. The RSA branch I leave alone.

Next is finding a certificate block by certificate. The present code compares cert.getSerialNumber() with new BigInteger(1, block.certificateAttributes.serial). generateX509CertBlock stores the serial DER encoded, as CKA_SERIAL_NUMBER, so the tag and length bytes end up inside the magnitude and the comparison never matches. I could strip the DER header by hand, but encoding the certificate's serial with DERInteger and comparing the byte arrays with Arrays.equals uses the same representation the block holds and avoids parsing. This needs the DERInteger import.

AliasEnumeration currently adds one label per block. A key entry spans several blocks with the same label, so callers see duplicates. I'll keep the snapshot behaviour, where labels are copied when the enumeration is created, and skip a label that is already in uniqueList. A linear contains check is fine at token sizes. The comment should now say each label is listed once.

For an alias without a certificate, extractCertificate surfaces an IOException when no certificate is labelled with the alias. I'll catch IOException there and leave result null, so the finally block still traces the return. The certificate path code then adds cert unconditionally. I'll guard it so a null certificate yields an empty path rather than a list holding null going into the CertificateFactory.

The store path is the subtle one. Blocks keep the handle they were given. After a removal, a newly added block can end up with the same blockHandle and object code as an older one, and the loader joins records sharing that pair into a single block, so entries vanish on reload. Rather than hunting for a free handle at insert time, I'll renumber each block to its position, block.blockHandle = (byte) i, right before writing it. That way handles in the file are unique by construction. The HMAC is computed over the written bytes, so it stays consistent. Because the handle is a byte, behaviour with more entries than a byte can distinguish still needs a look. Any other code that keeps a handle across a store probably needs checking too, since handles can now change on save.

Tests should pin each of these down through the JCA "TOKSOFT" key store. Each of the four secret key types should read back with identical encoded bytes, both from the live store and after a store and reload. The certificate alias should be found for a stored certificate. aliases() should list each label once. A key entry set again should replace the old one, and deleting an entry should remove it entirely. A token saved after a delete and an add should reload with every block intact. An alias without a certificate should give null and an empty chain.